The selection sheet's data binding cannot be created from an inflated view the normal way. Today it can only be built by passing every view in by hand. Its lifecycle methods also carry unclear one-letter names (o, m, r, h, t), so the data binding runtime never reaches them. The sheet should inflate through the standard binding path with each field tied to the right view, and its overrides should be recognised by the runtime. Only then does invalidating, checking pending bindings and executing bindings actually attach the editor-action handler to the input field.

The binding class holds a static sViewsWithIds table, with the highest index put at 14. Its only constructor takes an Object component, the root view and each child view as explicit arguments: rootLayout, actionButton, bodyLayout, footerLayout, inputField, leadingIcon, trailingIcon, optionsList and three TextViews. The dirty-flag logic is already sound. The method named o() sets mDirtyFlags to 0x1 under the lock and calls t(). m() reports whether any bit is pending. r() always returns false. h() reads and clears the flags and, when bit 0x1 was set, calls EditTextBA.setEditorActionHandler on inputField.

The problem is that nothing connects this class to the androidx data binding machinery. Those one-letter names are unclear, and they do not match the abstract methods of ViewDataBinding. Calls to invalidateAll, hasPendingBindings, onFieldChange and executeBindings therefore never land here. onFieldChange also needs the base class's parameter order, which is int, Object, int. The current r takes the Object last, so renaming alone would not make @Override hold. There is also no constructor of the shape the generated inflate path expects, which is a DataBindingComponent plus a View.

I add a public constructor with that shape. It calls ViewDataBinding.mapBindings with 15 slots, no includes and the existing sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot into the existing view-taking constructor. Writing a new lookup with findViewById is an option the current constructor seems to invite, but it would duplicate what sViewsWithIds already encodes. It would also skip the tag handling mapBindings relies on. The private constructor then clears the tags on the root ConstraintLayout and the TextInputEditText, calls setRootTag and calls invalidateAll, so the first pass runs executeBindings and attaches the handler. Inside invalidateAll, t() becomes requestRebind(), and the comments that mention o() should name the new methods.

The slot count must be at least the highest index plus one, or the array reads fail. The ordering of the casts is the fragile part. The constructor takes two ConstraintLayouts after the root, two ImageViews and three TextViews, and swapping any same-typed pair still compiles but binds the wrong view. I map each one against the index its id was given in sViewsWithIds: actionButton 14, bodyLayout 4, footerLayout 9, inputField 1, leadingIcon 10, trailingIcon 3 and optionsList 13. The three TextViews go to 6, 12 and 2 in parameter order. The sibling bindings for the Pribenex selection sheet, the profile activity and the location sheet need the same treatment. Whether the base LayoutSelectionSheetBinding and the binding mapper construct this class through the new signature still needs a look.

A test should inflate the layout through the binding and check that every field is the view carrying the expected id, especially the same-typed pairs. hasPendingBindings should be true right after construction and false once executeBindings runs. After that first pass, inputField should have the editor-action handler attached.